The ad-loading code in BoardActivity (and in the photo chooser's interstitial) calls Google Mobile Ads through unclear single-letter classes and methods. Nobody can tell what it does, and it may break against the real SDK. It should use the SDK's documented public API, with no change in behaviour.

Right now loadAd in BoardActivity gets its request by calling a() on a new d_2, which gives a b_2. It then looks up the AdView by R.id.adView and passes the request to adView.a(...). It is unclear what b_2, d_2 and the a() methods are. They aren't the public Google Mobile Ads names, so this code is hard to read and will probably not survive an SDK update. I'll build the request with AdRequest.Builder().build() and load it with AdView.loadAd. Those are the documented equivalents of what these calls seem to do. The imports for b_2 and d_2 become a single AdRequest import.

ChoosePhotoActivity has the same pattern for its interstitial, so it should move to InterstitialAd in the same pass. That means setAdUnitId, loadAd, isLoaded and show, and its null and isLoaded guard stays as it is. Other places that use the old names probably also need a look. A quick check should confirm that the banner still loads on the board screen and that the interstitial shows only once it has loaded.